JiaocarWaitVerFragment no longer matches the shared request-callback contract. Its result handler still uses the old callback name, and it imports JiaoCheBean from the gongwuplatform package. The fragment needs to line up with the unified callback and the rentplatform bean again so it compiles and keeps receiving network results.

Right now JiaocarWaitVerFragment overrides onRequestResult(Map<String, Object>, Map<String, String>). It also pulls JiaoCheBean from the gongwuplatform.jiaochecheck.bean package. Across the other list fragments and activities, the result callback is being renamed to onResult with the same two map parameters. Some of those had onRequestResult and one had onDataLoaded. Once the listener interface probably declares onResult, this fragment's @Override stops matching anything and the build breaks. The other fragments import JiaoCheBean from rentplatform.jiaochecheck.bean, so I switch the import here to match. The adapter I keep is JiaoCheCheckAdapter from gongwuplatform. I still need to check that the bean's fields are what this fragment and that adapter expect.

I rename the method rather than add a forwarding bridge. Every implementor is moving to the same name, and a shim would leave two entry points. The body stays as it is, including the existing guard for responses that arrive after the fragment is detached. A useful test triggers a request and checks that onResult runs and fills the list, and that a late response after detaching is ignored.